When the recorder already has audio buffered, the first dictation session can end with an error right after it starts. The first frame arrives before the manager is ready to handle it. Starting a dictation should never fail just because audio is available at once.

On the first start, DefaultDictationProcessManager registers itself as the audio source listener and starts the audio thread first. After that it creates PreProcessThread, waits on its looper to build mVadHandler, and lazily builds mRecognizeExecutor. A recorder whose reads return immediately can deliver a buffer to onNewData while mVadHandler is still null. That probably throws, and the session ends through onEnd with an error. The existing comment only covers attaching the listener before the thread runs. It says nothing about what onNewData depends on.

I could add null checks in onNewData, but that would drop early audio. Instead, I'll move the listener registration and the thread start to the very end of the first-start block, after the handler and executor exist. DictationProcessManager has the same ordering and needs the same fix. For the test, a recorder source should return full reads at once. It should start several sessions and assert that none ends with an error before the first frames arrive as onRawAudio.